The data-binding implementation classes compare variable IDs and fire property-change notifications using hard-coded integers such as 36 for oralPracticeViewModel. When the set of binding variables changes and the IDs get renumbered, these numbers silently point at the wrong variable. Setting a view model and its change notifications should keep working no matter how the IDs are numbered.

In FragmentOralPracticeBindingImpl, setVariable only accepts a variable when the ID equals the literal 36. The setter for oralPracticeViewModel sets dirty flag 0x2, calls notifyPropertyChanged(36), then requests a rebind. The comment says 36 is the oralPracticeViewModel ID, but nothing in the class enforces that. If the project's BR ID table is renumbered, 36 may stop matching. Then setVariable returns false for the real view model, or the notification fires for some other property. I'll refer to BR.oralPracticeViewModel in both places and import com.project.jxc.BR, so the compiler links the ID to its name. The stale "36" comment should probably be reworded.

The same literal-ID pattern exists in the other binding impls: goLoginViewModel, TitleBean, IndexModelView, payViewModel, clockDetailViewModel, vipCoustomViewModel, customInfoViewModel and courseListBean. Each of them gets the same fix. ActivityGoLoginBindingImpl may still need its BR import checked. A test should call setVariable with BR.oralPracticeViewModel and expect true, expect false for any other ID, and check that a property-change callback receives BR.oralPracticeViewModel.